The withdraw info, Alipay account save and withdraw log endpoints declare their response payloads as nullable types. That forces every caller to unwrap the data by hand, even where a shared helper already checks that the data is present. The wanted outcome is that these three declarations use non-null payload types, so that callers such as the exchange/withdraw record screen can read fields like the page total directly.

Right now getWithdrawInfo, saveAlipayAccount and getWithdrawLog return ResponseInfo with a nullable type argument. The record view model pages through getWithdrawLog and wants to read it.data.totalPage inside handleSuccessIfPresent. With a nullable argument that needs an extra unwrap at each call site. handleSuccessIfPresent probably already guards the presence check, so the nullable type only adds noise. Sprinkling safe calls everywhere would keep the type honest, but it spreads the same check into each caller. I'd rather make the three declarations non-null and leave the guarding to the success helper.

The doc comments on saveAlipayAccount and getWithdrawLog still say that null data can arrive, for example an empty record page. The declared type doesn't change what the JSON layer actually hands back. So the real protection is still the presence check in handleSuccessIfPresent, and I need to confirm it really tests data before calling the block. The other callers of getWithdrawInfo and saveAlipayAccount also need a look, because they may now carry redundant or mismatched null handling. A test should feed a success response whose data is null for the record page and check that nothing crashes and no page is applied. It should also check that paging stops once the loaded page reaches totalPage.